The URLs for the message of the day, IP list, help text and the two profanity word lists are all hardcoded to one fixed host. Anyone running a test server or a mirror has to rebuild to point them elsewhere. These files should be relocatable at launch, and the current host should stay the default.

Right now Settings holds five separate public static final String literals: MotdFile, IpFile, HelpFile, ProfanityHiWords and ProfanityLoWords. Each one repeats the same base URL in full. Moving the files means editing five strings and recompiling. I plan to pull the shared prefix into one base value, read from the system property "mitetor.files", and fall back to the existing base when the property is unset. Each file constant then becomes that base joined with its file name. The names and public types of the existing constants stay the same, so callers probably need no change. One property is simpler than a property per file, and the code already treats all five as coming from one place.

There are some edge cases. The base is joined by plain concatenation, so a value given without a trailing slash produces broken URLs. The value is also read once, when the class initialises, so the property has to be set before Settings is first touched. A test should pin down two things: with no property, each constant equals its current literal exactly, and with a custom base, each constant begins with that base.